Several local variable names in the activities no longer match what the values hold. In the user edit dialog, the typed new password sits in a variable called requirePassword. Rename these locals to describe their contents so the code reads correctly and is easier to maintain, without changing behaviour.

In UserActivity the update listener reads the trimmed text from et_password_edit into requirePassword. It skips blank input and otherwise calls dataStore.updateUser with that value and the position. The name suggests a required or confirmation password, but the value is the new password the user just typed. Renaming it to newPassword states its role. Sibling activities have the same kind of mismatch: meterBillHistory in CustomerBillActivity holds a single bill, and isUserLogin in SignInActivity reads like a boolean. I'm fixing the naming across those files together instead of leaving a stray comment.

This is a pure rename with no logic changes. The trim, the TextUtils.isEmpty guard, and the updateUser call all stay as they are, so a whitespace-only entry still does nothing. I only need to update every use within the listener's scope. No new tests are needed, though the existing edit-password flow should still pass.